The schedule tests cover only the calendar screen's expand and collapse behaviour. Nothing exercises adding a schedule, which is the main path users take on the schedule screen. The flow starts from the home entry and goes through the add form. There the user sets start and end times, location, details, a reminder, a repetition rule and an attached file, then saves. A regression anywhere in that flow would go unnoticed. That includes wrong timestamps, lost picker choices, a missing attachment ID, or the day's list not refreshing. I want one end-to-end test that walks this flow and checks what the server receives.

The current test class signs in, opens the calendar and checks that tapping the arrow toggles `CalendarLayout` and swaps the mipmap. Nothing in it reaches `ScheduleMainActivity` or `AddSchedule2Activity`, even though that form touches many moving parts. It uses system `TimePickerDialog`s and separate picker activities for the reminder and repetition rules, which return their choices by activity result. It uses a `GET_CONTENT` chooser for attachments, an upload before saving, a save request, and a `MessageEvent` that makes the day's list reload. Each of these can break on its own, so I want one test that goes through all of them in the order a user would.

Under Robolectric, the hard parts are the hand-offs between screens. A tap on the start or end hour opens a dialog rather than an activity. I grab it from `ShadowDialog.getLatestDialog()`, call `updateTime` and click the positive button, which is what a user's confirm does. The reminder and repetition screens are real activities, but Robolectric does not deliver their result back to the caller by itself. So after tapping a row and the top bar's cancel button, I assert the picker is finishing. I then feed its result code and intent into the form through `shadowOf(form).receiveResult`. That keeps the check honest: whatever the picker actually set as its result is what the form sees. The chooser works the same way. I read the next started activity, check that the wrapped `EXTRA_INTENT` is `ACTION_GET_CONTENT`, write a real file into the cache dir, and answer with its `Uri`. The upload path then has something real to read. I turn these three hand-offs into small static helpers, because other schedule tests will probably want them too.

I could instead call the form's setters or fill its fields reflectively. That would skip exactly the wiring I want covered: the dialog listeners, the picker result handling and the file reading. So text fields are set directly, while everything that goes through a dialog or another screen is driven through the UI.

Timing is the main edge case. The attachment uploads in the background, so I wait until the fake server's `files` rows are non-empty, then settle before checking that the accessory list shows the file name. Saving is also asynchronous, so I wait for the form to finish before reading the toast, which should be "添加日程成功". The list refresh happens on an event after the form closes, so the last check polls `calendarlistview` until "教研会" appears rather than asserting once. The reminder label "提前15分钟" should be visible on the form after picking, which shows the result was applied to the UI and not only stored.

For the saved record, I build the expected start as today at 9:00 through the existing `at` helper. I still need to look at its argument order, but I expect (day, 0, 9) to mean today at hour nine. The end must be exactly 90 minutes later. The creator must be the signed-in user, `u1001`. I join `isDay`, address, `remendTime`, `repetitiveMode` and content into one string so a failure shows every field at once. The expected values are "0/三号楼/3/2/讨论课程": 15 minutes ahead probably maps to code 3, and weekly to code 2. The first `fileIds` entry must equal the uploaded file's `id`, which ties the attachment to the schedule.

No production code needs to change for this. The new imports are Android activity, dialog, intent and URI classes, `EditText`, the two schedule activities, `RuntimeEnvironment`, `ShadowDialog`, `ShadowToast`, and the file and charset classes. If the fake server's `schedule.schedules` or `files.files` stores are shaped differently from what I assume, that needs a look before running.